Several account screens misbehave. After a second member signs in, the card screen can show the barcode and QR code images cached for the previous member, because those cached images aren't tied to a card. The "forgot password" link on the e-mail login form hides the wrong screen, so after a reset the user isn't back on the e-mail form. A freshly registered member with no birthday or gender must be able to open and save the edit-profile form. Opening an outlet's map from its detail page must hide that page even when no outlet list was opened first. Each case needs test coverage.

Today Fragment_Profile_CardInfo builds the barcode and QR code URLs from the card number, but it asks ImageLoaderSettings for cache files of types 3 and 4 with no file name. Those resolve to the fixed names bcode and qrcode under the profile folder, so whichever card was cached first is shown for every card. I'm passing the card number through and appending it to IMAGE_BARCODE and IMAGE_QRCODE. In AccountTest, after Tan Wei Ming signs in, I wait until profile/bcode6001000000000029 and profile/qrcode6001000000000029 exist under the image directory. That pins down that the files belong to this card and not the first member's.

The navigation bugs share one cause. Transactions hide a fragment found through a static getFragment() rather than the screen that is actually showing. Fragment_LoginEmail hides Fragment_Login. The merchant info pager and Fragment_Map hide Fragment_Merchant. The promotion pager hides Viewpager_Menu. If that fragment isn't on screen, or was never created, the wrong view stays visible or the hide misfires. I'd rather hide the fragment itself, or getParentFragment() for the pager pages, than add more static lookups. My tests check visibility. After the forgot-password link, Fragment_LoginEmail must not be visible. After the reset submits, the e-mail form must be shown while Fragment_Login stays hidden. In the flow where the detail is reached without any outlet list, clicking merchant_details_info_map must show Fragment_Map with Viewpager_MerchantDetail hidden. OutletsTest and PromotionsTest cover the other entry points.

For the registration case, a member has no birthday and no gender. The edit-profile form and its submit path probably assume both exist, and I still need to look at where that breaks. The test opens the form, changes the name, and expects the message "Profile updated" and the new name on the stored profile.